ConcurrentLaunch exposes one overloaded, generic name for helpers that do quite different things, such as persisting a merchant or updating a seller profile. Readers of call sites like ActionRunner2 cannot tell which operation runs. Each helper should be called by a name that states its purpose, with no change in behaviour.

Today runAction switches on kind and always calls the four-argument ConcurrentLaunch.launch with apiClient, id and merchant. Cases 0, 2 and the default pass false, and case 1 passes true. The call itself says nothing about what happens to the merchant. The two-argument launch overload is a different operation, which makes this worse. I am renaming the four-argument helper to saveMerchant and pointing this switch at it, with the same arguments and the same flag for each kind.

I am tempted to fold the three identical false branches into one. I am not doing that, so the change stays a pure rename and is easy to review. Other callers have to move too. SaveCartLambda's two-argument launch and SyncItemCollector's saveSellerProfile both become upsertSellerProfile. networkBoundFlow becomes retryPipelineDefault in DispatchingFlowAction. A test should confirm that each kind still reaches the helper with the same flag, and the build should show that no caller of the old names is left.